The edge-to-edge bottom sheet dialog works out which descendant views should absorb the status bar and navigation bar insets in a way nobody can follow. It goes through general-purpose helper buckets, generic filter objects, and a hand-written early-exit check that reaches into filter internals and treats the top and bottom groups differently. The wanted behaviour is plain. Status bar spacer views take the top inset, navigation bar spacer views take the bottom inset, and no insets listener is installed when the sheet has neither. Touch handling for the focused view should stay as it is.

Today, when the container is set up, the dialog collects its descendants with CoroutineUtils.descendants and a ViewLambda. It splits them with SequenceUtils.filterWith using InsetFilters.TOP and InsetFilters.BOTTOM, then decides whether to bail out by iterating each filter's source. The top check negates the predicate result, while the bottom check compares it against sendWhen. That asymmetry is unclear to me, and it is the kind of thing that quietly installs or skips the listener in the wrong case. The listener itself goes through InsetsUtils.setInsetsListener with an InsetsPaddingListener. Separately, dispatchTouchEvent routes outside-touch focus handling through CoroutineUtils, a name unrelated to what it does.

The groups really mean "is a StatusBarSpace" and "is a NavigationBarSpace", so I'll say that directly with filterIsInstance and drop the filter objects. The bail-out becomes a symmetric check that both groups are empty. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener, passing the two groups to the existing TaggedCallback, which already serves as this dialog's insets listener. The descendant walk and the focus helper move to classes named for their purpose: ViewUtils and FocusTouchHelper.

One edge case is laziness. If descendants returns a lazy sequence, the filtered groups re-walk the tree each time they are iterated. So the emptiness check and each later insets pass see the view tree as it is at that moment. I probably want that, but I need to check what the listener does with the groups. Tests should cover four cases: a sheet with only a status bar spacer, only a navigation bar spacer, both, and neither. In the "neither" case, no listener should be attached. A test should also confirm that touching outside a focused field still behaves as before.